The storage call named `getLock` sounds like a plain read, but every call records a failed attempt and can lock the authenticator. That name has already led to a read-only status check locking authenticators by mistake. The name should make the side effect obvious.

In `SecureStorage`, `getLock` looks like a getter. In `EncryptedLockStore` it calls `incrementAttempts` on the `-a001` entry, stamps the time, and then judges the lock. `getKeyLock` is the real read. The comment in `BaseAuthenticator.isLocked` records the damage: calling the recording method there made every check lock the authenticator. In this fragment, the permission-status path already uses `getKeyLock`, and only the failed-authentication path calls `getLock`. I don't want to redesign the lock store. I want the name to tell the truth, so I'm renaming the method to `recordFailedAttempt` rather than only adding more warning comments.

The rename has to reach the interface, `EncryptedLockStore` (including its `@see` tag and the `-a007` comment), and the comments here and in `isLocked`. Any other implementers or callers of the interface probably exist too and still need a look. Behaviour stays the same. A test should pin down that `getKeyLock` leaves the attempt count unchanged, while `recordFailedAttempt` raises it and can return a locked state.